V5PR01D still injects the older RitesModule from the Bbase package, while the other V5 programs are moving to the single rites module in the Bua3 package. It should use that same module so every program depends on one consistent rites implementation.

Today V5PR01D imports RitesModule from com.telbetix.erp.module.Bbase.gen and injects it into a private field named rites. Programs such as V5AS10, V5DO00C, V5ST03B and V5TDOC0F_N are being switched in the same way. Across them, RitesModule is imported from three packages: Bbase, Bpound and Bua3. That spread is the problem. The fix is to point every one at ua3RITES in com.telbetix.erp.module.Bua3.gen, not to pick one of the existing RitesModule packages.

For this file the change is small. I swap the import and the injected field's type, and keep the field name rites so the call sites stay as they are. That only works if ua3RITES offers the same methods and signatures the program calls on rites, so I still need to check those calls. Other importers of any RitesModule probably need the same change. A test should confirm that V5PR01D gets a ua3RITES instance injected and that its rites calls produce the same results as before.